On the Mine screen, when the top background image fails to load, the load-failure callback falls back to the default image and then immediately starts the same load again. With a bad URL or no network, this loops forever. Separately, errors while handling the booking and course list responses are swallowed silently, which makes failures hard to diagnose. The image should fall back once, and those errors should be logged.

In the Glide target's onLoadFailed, the code sets the mipmap main_top_bg fallback and then calls loadTopBg(mContext, view) again. Nothing limits this: no retry count, no delay, no check that the fragment is still attached. A permanently failing URL or an offline device therefore produces a tight cycle of requests and log lines for as long as the view lives. I'm dropping the recursive call and keeping the fallback image. I'm not adding a bounded retry with backoff, because it adds state for little gain. The next time loadTopBg runs through its normal callers, it will try again anyway, though I should check where those callers are.

In getMyBookingList and getMyCourseList, the catch blocks are empty. A parse error or a null field leaves the section unchanged and leaves no trace. I'll log with Log.e and include the exception, and leave the control flow alone. The booking path still only clears the old carousels on code 0. The comment there claims the catch "swallows everything", so it needs rewording to say the exception is only logged. A test should check that a failed image load triggers exactly one load attempt and shows the fallback, and that a malformed response body is logged without crashing or clearing the views.